The member injectors for our activities and fragments hand the session manager provider to `DoubleCheck.b`. That name says nothing about what the call does, so readers can't tell why the session manager is treated differently from its neighbours. The call should read clearly and the same way everywhere.

Right now `GFRouteDecisionActivity_MembersInjector.injectMembers` sets the router, language and configuration managers with `get()` on their providers. For the session manager it passes `sessionManagerProvider` through `DoubleCheck.b` before calling `GFBaseActivity_MembersInjector.injectSessionManager`. The comment above that line already says the provider goes through `DoubleCheck` rather than being resolved. The method name `b` is unclear, though. It hides the fact that the field probably receives a deferred, cached wrapper instead of an instance.

I'll call `DoubleCheck.lazy` instead. I still need to check that `DoubleCheck` exposes `lazy` with the same behaviour `b` has. Adding a comment next to `b` would leave the opaque name in every injector. The same call site appears in many sibling activity and fragment injectors, so they all need the same rename. Comments that name `DoubleCheck.b` also need updating. The injection order stays as it is.

A test should pin down that `injectMembers` does not call `sessionManagerProvider.get()`. It should also check that the injected value probably resolves once and then returns the same instance on later access.